When the image disk cache reads a cached bitmap from a file, it opens a stream that is never closed. File handles leak on every cache lookup, and heavy image loading can eventually exhaust descriptors. Each read should release its file when it finishes, whether or not decoding succeeds.

Right now the lookup builds a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream`, and nothing keeps a reference to it. A good hit returns early. A null decode leads to the delete path. A `FileNotFoundException` gets caught. In the first two cases the stream is left for the garbage collector to close, so descriptors pile up under load. I'll hold the stream in a local declared before the try, initialised to null, and close it in a `finally` block. That covers the early return, the null-decode branch and the exception branch in one place.

Closing can throw `IOException`, so the close gets its own try/catch that prints the trace, matching how the existing catch handles errors. The null check matters because the constructor can fail before the assignment. `IOException` probably needs an import in this file. A test should check that the stream gets closed on a hit, on an undecodable file and on a missing file.